The suivi-parcel screen talks to its carousels and its sowing arc through names that say nothing: classes like c_2 and b_2, fields set by hand, and calls such as h0 and O0.add. Nobody can tell from this code what the steps carousel, the advice carousel or the days-after-sowing arc are set up to do, and it breaks whenever those components' internals shift. The screen should use the components' readable public API while looking and behaving the same: same scaling, same centring, same scroll positions, same snap-back of the arc after a drag.

Today the fragment builds each scale transformer by instantiating c_2 and writing its fields directly. It sets c to 0.5, fetches a centre pivot for each axis from nested b_2 types, checks each pivot's axis field against 0 or 1 and throws "You passed a Pivot for wrong axis." on a mismatch, then sets d to the maximum scale minus c. The steps carousel uses 1.0 minus 0.5 and the advice carousel uses 1.05 minus 0.5. Scrolling goes through h0, the item-changed listener is pushed straight into the O0 collection, and the SeekArc callbacks are anonymous methods a, b and c. Where these names come from is unclear, but they are not what the scroll view or SeekArc expose to callers.

The underlying issue is that the screen reaches into internals instead of using the components' named entry points. DiscreteScrollView's transform package has ScaleTransformer with a Builder and Pivot with X and Y centre constants, the view itself has scrollToPosition and addOnItemChangedListener, and SeekArc has OnSeekArcChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The weather details screen is moving its SeekArc callbacks to those same names, so this file has to match or it will stop compiling against the listener interface.

I could keep the field writes and only rename the variables, but that keeps the hand-copied axis checks and the "max minus min" arithmetic sitting in two places. The builder states intent directly: setMinScale(0.5F), setMaxScale(1.0F) or 1.05F, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER). It probably computes the same difference and does the same axis validation itself, which I still need to confirm in the library. If so, the behaviour is unchanged, and passing a pivot for the wrong axis becomes a type error rather than a runtime throw. The 0.55 spread for advices against 0.5 for steps must survive, so each carousel keeps its own maximum.

Edge cases are mostly about preserving what is already there. In the Arabic locale the advice position is still forced to the last index before scrolling. The step listener still indexes the possibly reversed steps list by adapterPosition, and it still reopens the sowing sheet when no sowing date is set. scrollToPosition is called with steps.indexOf(currentStep) only when currentStep is non-null, as before. I'm assuming h0 was the scroll-to-position method and O0 the listener list, and I need to check that addOnItemChangedListener adds to the same list without first clearing it, so that registering once per setup still gives exactly one callback per change.

The imports change from t8.b_2 and t8.c_2 to the transform package classes. DiscreteScrollView.b_2 becomes DiscreteScrollView.OnItemChangedListener. The comment that says "Whenever c fires" needs to name onStopTrackingTouch. Other screens that use these carousels or SeekArc probably reference the same opaque names, so I should search the project for h0, O0 and the SeekArc a/b/c overrides. This file has to agree with the listener interface that the weather screen now implements.

A test should pin down that the steps transformer scales between 0.5 and 1.0 and the advice transformer between 0.5 and 1.05, both centred on each axis. It should check that selecting an advice by id scrolls to its index and moves the indicator there, that the item-changed listener fires once per step change with the right step, and that releasing a drag on the sowing arc animates it back to the computed percentage with zero delay.